On the topic screen, if the collect/favorite request fails, the collect button stays unclickable and the user cannot retry. Also, an "article_share_success" broadcast received when no share dialog was ever opened crashes the activity. Both should degrade gracefully.

The collect callback re-enables mTopicCollectButton only in its success path, which carries the "重置攻略点击状态" comment. Presumably the button is disabled before the request goes out, so a failed request leaves it dead for the rest of the screen's life. The callback is an anonymous subclass, so the smallest fix is to override onError there. It calls super.onError() to keep whatever base handling exists, such as an error toast, which probably still needs checking, and then sets the button clickable again. Any other failure path in the base class, like a cancellation, still needs a look.

In the broadcast receiver, the "article_share_success" branch calls mDialog.dismiss() directly. mDialog is only assigned in onShareButton, so if the share flow was started some other way, the field is null and this throws. I'll guard the call with a null check and update the comment so it no longer states the assumption as if it always holds. Tests should pin down two things: after a failed collect, the button is clickable again; and sending the share-success broadcast without opening the dialog does not crash.